When a network request fails, the loading dialog stays up forever on login, registration, the notifications list and the wallet request screen. The user is stuck behind a spinner with no way forward. A failed request should close the loader so the screen can be used again.

Today each screen shows progressDialog before it fires an AndroidNetworking request. Only the success path dismisses it. The onError callbacks in LoginActivity, NotificationActivity and RequestFragment just log the ANError. The JSONException and generic Exception catch blocks around building the request only print a stack trace. So any server failure, or any exception while building the JSON body, leaves the dialog showing. The fix is to call Utils.stopLoader(progressDialog) in every one of those failure branches, RegisterActivity's catches included. That reuses the helper the success path probably already uses, so I don't need a new mechanism. RequestFragment has two requests, and both error callbacks need the call.

In LoginActivityTest I want a test that takes the server down and then completes a Google sign-in with a returned account. It should wait until login.progressDialog is no longer showing. The list and wallet screens need matching tests that read the dialog through ShadowDialog.